On the customer follow-up form, a tag tapped under one follow result (for example 跟进中) stays selected, and is saved, after the user switches to a different result such as 跟进失败. The saved record then carries a tag that does not belong to its result. Changing the result should clear any earlier tag so the user has to pick a tag for the new result. Separately, adding pictures can sometimes drop a picture the user already picked. Existing picks should always be kept.

When a result is picked from followResultOptions, the handler shows the status and select layouts, maps the option value to followStatus, and swaps which tag group is visible. The comment there says outright that followTag is not reset. A tag tapped under 跟进中 therefore survives a switch to the error group. Its TextView also stays selected inside a layout that is now hidden. The save path probably accepts that stale followTag. So I reset followTag to null and deselect all five tag views before the switch on value. This is simpler than tracking which group each tag belongs to, and it covers both directions of switching. CustomerFollowAddActivityV7 has the same handler, so it gets the same reset on followResultTag and its tv views.

In the picture-result handler, the code always removes the last entry of selectedImages and picItems on the assumption that it is the trailing "+". The "+" is re-added only while selectedImages.size() is below maxPicCount. Once the list reaches the cap there is no placeholder, so any later pick would drop a real picture. I guard both removals with a check that the last entry is the add item (hasAddItem). I still need to look at how the placeholder is represented to write that check. The check has to look at the list's contents rather than its size, since the size alone cannot tell whether a "+" is present. I also update the comment to say the "+" is removed only when present. V7 needs the same guard.

A test should pick 跟进中, tap the first underway tag, switch to 跟进失败, fill in the remark and save. It should expect the toast "请选择跟进结果" and the page to stay open. A picture test should confirm that earlier picks survive when the list is at the cap.